Some local variables in the startup activity have misleading names, and that makes the refresh logic harder to follow than it should be. One variable is called `dateExist` but holds the number of home-product rows stored for a menu id. Two others are called `nullValue` but hold the count of main-menu rows. Readers misread what the checks decide. The variables should be named for what they actually hold, with no change in behaviour. This belongs with the same clean-up of unclear or misspelled local names in the other service, adapter and application classes.

In the activity, the loop that walks the home-product JSON stores the result of `ozIdbSub.checkHomeProductDetails(menuidvalue)` in `dateExist`. When that value is 0 it inserts with `setNewProductDetails`; otherwise it looks up the stored update time through `getHomeOldUpdateTime`. The value is a count of existing rows, not a date or a flag, so the name points the reader the wrong way. In two places that handle `deleteallvalue`, `oziDbMain.getCountValueForMainMenu()` goes into `nullValue`, and the code then tests whether it is greater than 0 before comparing `getStatusDateTime()` with `currentdate`. "nullValue" suggests a null check when the test is really whether any main-menu data is cached.

I plan to rename them `homeProductCount` and `mainMenuCount`. That follows the name the data-retrieve service gets for the same main-menu count, so both files read alike. I am keeping these as plain renames. Pulling the duplicated `deleteallvalue` branch into a helper, or turning the count into a boolean, would be tempting, but it would mix a behaviour-visible refactor into what should be a pure naming pass.

Each variable is local to its own block, so the two `mainMenuCount` declarations do not clash. I still need to check that no other `homeProductCount` or `mainMenuCount` is already in scope in those methods. The other files get the same treatment. One such rename covers `calrdr`, `tmpoptions`, `LinkProduct` and `telemamanger`. Another covers `notificaionID` for the local variable only, because the payload key string "notificaionID" has to stay as it is. The last fixes the `downoadImagesAsyncTask` type name, where every reference to it must be updated. No tests are needed beyond the build passing and startup, refresh and notification routing behaving as before.